Presenter providers across the app depend on several different injector types: app.injection, app.di, inject and injection. Each one has its own lookup method (get, getInstance) and its own key factory (keyOf, keyFor, of, forClass). That inconsistency makes wiring hard to read and hard to change. All providers, starting with the project status presenter provider, should resolve their dependencies through the single app.di2 injector. The constructor arguments they produce must stay the same.

Today ProjectStatusPresenter's provider imports app.injection.Injector and calls this.injector.get with Injector.keyOf for each of its five dependencies: AnalyticsTracker, FaqRepository, Localizer, TaskFactory and EventSink, all with AnnotationValues.empty(). Sibling providers do the same job through other injector packages with other method names. I'm standardizing on app.di2.Injector, whose lookup is resolve and whose key factory is keyOf. For this file, then, only the import and the method name change. keyOf is already the spelling here. I keep the explicit injector calls and don't switch to some reflective or generated approach. The other providers are being converted the same way, so a uniform mechanical rename keeps each file easy to review.

The edge that matters is argument order. The comment requires tracker, repository, localizer, task factory, scheduler, and I keep the five lookups in exactly that order. The comment's last item says "scheduler" while the class looked up is EventSink, which may be worth a separate look. Whatever field `injector` is on DependentProvider probably also has to become the app.di2 type. That needs checking, along with any remaining callers of the old injectors. A test should build the provider against an app.di2 injector and check that each constructor slot gets the right binding.